The specification-list emptiness check in the exchange screens goes through a generically named CollectionUtils.isEmpty that does not say what it accepts. A map-related package also imports the helper. Callers want a clearly named ArrayList check from the app's own utils package, with behaviour unchanged.

In ExchangeConfirmListener, a non-null but empty itemSpecifications or commoditySpecifications list is set to null. The spec id then keeps its initial 0L, and only a list with entries supplies an id. The exchange and pair-list adapters use the same check to pick a cover and a subtitle. The generic name isEmpty is easy to confuse with TextUtils.isEmpty sitting right next to it, and it hides that the argument is a raw ArrayList. So I am renaming it rather than adding another overload, which would keep the ambiguity.

Every call site in this listener and in MyExchangesAdapter and MyPairListAdapter moves over together. The StateFlow-based class switches its import from maputils to app.utils. Null handling must not change; it is probably treated as empty, but I still need to confirm that. Tests should pin the spec id as 0 for null and empty lists, and as the first entry's id otherwise. They should also pin the adapters' cover rule, where cover "a" with first specification "b" gives "b".